The HTTPS client only checks that the host name is on its fixed list of known servers. It then accepts the connection whatever certificate the server presents, even one issued for another name. A listed host should pass only when its certificate is actually for that host. Unlisted hosts should still be refused, and a refused connection should still end in an empty result.

Right now the anonymous HostnameVerifier compares the name case-insensitively against the known hosts, host-a.example through host-k.example. On a match it returns true without looking at the SSLSession at all, so the name-to-certificate check the platform normally does never runs. I want to keep the allow-list and, on a match, defer to the platform's own check, so both conditions must hold. The comments should say this too.

I can't simply call HttpsURLConnection.getDefaultHostnameVerifier() inside verify. This class sets its own verifier as the default, so that call would probably return our verifier and recurse. Instead I'll capture the platform verifier in a static final field, PLATFORM_VERIFIER, when the class initialises, before it installs anything. I still need to check that no other code replaces the default before this class loads, because then the captured verifier would not be the platform's. Non-listed hosts still return false, which leads to an IOException and an empty result, as before.

Tests should cover three cases. A listed host with a certificate for a different name is rejected. A listed host with a matching certificate is accepted. An unlisted host is rejected.